The SharedPrefs helper exposes its accessors under names with stray numeric suffixes: putString2, getString3, putBoolean2, getBoolean2, putInt2, getInt2, and so on. The numbers carry no meaning. They make every call site across the app (settings, location, wake-up, guide words, the React bridge) harder to read. They also invite confusion about whether other numbered variants exist or behave differently. The accessors should have plain names that match the SharedPreferences methods they wrap. Behaviour stays exactly as it is: same preference file, same defaults, same background apply().

Each static method in SharedPrefs opens the DOBBY_PREF preferences file in mode 0. Each getter returns the stored value or the given default, and getString returns an empty string for a missing key. Each putter writes with edit().put…().apply(). Nothing about this needs to change. The only problem is the naming: the string getter ends in 3, and every other accessor ends in 2. None of that suffix says anything about behaviour. Callers like SettingsManager, LocationManager and WakeUpManager read awkwardly because of it, and a comment at a call site even cites "getString3" by name.

The plan is a pure rename to the natural pair names: putString/getString, putBoolean/getBoolean, putInt/getInt, putFloat/getFloat, putLong/getLong. I'm not keeping the old names as deprecated forwarding wrappers. The callers all sit in the same app module, so updating them directly is cheaper than carrying two names for the same thing. I'm also not folding the methods into a generic accessor, because that would change types and semantics for no gain. The Javadoc on the methods stays as is: apply() is asynchronous, getString defaults to "", and a type mismatch throws ClassCastException. All of that still holds after the rename.

Every call site has to move at once, or the build breaks. That covers the int and boolean reads and writes in SettingsManager, and the first-entrance flag and nickname in DingDangReactModule. It also covers the city, district and GPS strings in LocationManager, the guide-words init flag in GuideWordsManager, and the model-copy flag in WakeUpManager. The comment in LocationManager that names getString3 should be updated too, so it stays accurate. Other files probably call these methods as well, so I'll search the whole project for each old name and make sure none survive. That includes any reflective or string-based references, though I don't expect any. getRandomGuideWords2 in GuideWordsManager has a similar suffix. It isn't part of SharedPrefs, so I'm leaving it alone here.

No behaviour changes, so a successful compile is the main check. A small test could still pin down the existing contract under the new names. Given a fresh preferences file, getString should return "" and getInt should return the supplied default. A putBoolean followed by getBoolean should round-trip the value. Reading a key stored as one type through another getter should still throw ClassCastException.